The player and NPC sync decoding relies on helpers that live in unrelated classes and have unclear names. The variable-length skip count is read through ResourceLoader3. The per-slot NPC update is read through PathRequest.readPathFlag. These calls also carry opaque extra arguments that do nothing for the reader. Anyone following the sync loops has to jump into classes that have nothing to do with syncing. The decoding helpers should be reachable from the sync code itself under descriptive names. Wire behaviour must stay exactly the same.

In ViewHandler's movement loops, each slot is handled in one of three ways. If a still-count is pending, it decrements. Otherwise it reads one bit: a zero means it reads a new still-count, and a one means it applies an update. In all four loops the count comes from ResourceLoader3.readCount(data, 415279035). In the two NPC-style loops, the update comes from PathRequest.readPathFlag(data, idx, (byte) 1). In the other two loops, PlayerMoveBase.applyPlayerUpdate handles the update, and it keeps its current call here. NpcSyncUtil reads its own skip counts through ResourceLoader3.readSkipCount. PlayerMoveBase calls PathRequest.readUpdate. So the same wire concept goes through differently named entry points in classes that don't own it.

I'm gathering these into NpcSyncUtil, which already owns slotFlags and the deferred-count state. readVarCount replaces the skip-count readers, and readNpcUpdate replaces the path-flag and update readers. Neither new method takes the trailing int or byte arguments. I'm not building a new sync class, because NpcSyncUtil is already the home of this state and the shared verifyPacketEnd paths. The same move renames ViewHandler.readSpriteFlags to decodePlayerMovement, and DeferredInfoReader.readAll becomes processDeferredInfo inside NpcSyncUtil. Every caller has to switch over, including NpcSyncUtil's own loops and PlayerMoveBase. I still need to check the project for any remaining callers of the old names before dropping them.

The main risk is a slight difference in what the bodies read. readCount and readSkipCount may not consume the same bits, and readPathFlag and readUpdate may differ. readNpcUpdate returns a boolean that decides whether bit 1 (value 2) of slotFlags gets set, so its return meaning has to match readPathFlag exactly. A test should feed a recorded sync buffer through verifyPacketEnd and its lettered variants. It should then confirm the final buffer offset matches the expected length, without the RuntimeException, and that slotFlags comes out identical.